Casting the live channel does not work properly. The app sends the Chromecast the adaptive smil playlist, but labels it as a buffered MP4 file instead of a live HLS stream, so the receiver treats it as the wrong kind of media. Local playback has a related problem: if the stream cannot be prepared, for example because the server is unreachable, the "La señal se está cargando…" dialog stays on screen forever and hides the video view's own error. Casting should describe the media as a live HLS stream, and a failed load should close the dialog.

In loadMediaToCast, the MediaInfo is built for the playlist.m3u8 URL with setStreamType(1) and a content type of "videos/mp4". The URL is an HLS master playlist for a live channel, so both values are wrong. Stream type 1 is the buffered type, and "videos/mp4" is not even a valid MIME type. The receiver has no good basis for picking an HLS player or a live UI. I'll change the type to 2, the live type, and the content type to "application/x-mpegURL". The URL, the metadata and the remote-client handling stay the same, and I'll update the Javadoc to say the cast is live HLS. The odd builder method `a` that sets the content type keeps its current form. I'll just pass it the new string.

For local playback, the AsyncTask creates a new ProgressDialog in onPreExecute. Only the prepared listener and the catch block dismiss it. If the MediaPlayer fails asynchronously, nothing closes it. I'll register a MediaPlayer.OnErrorListener on videoView that dismisses progressDialog and returns false. Returning false lets VideoView still show its standard error dialog, so the user sees why playback failed instead of getting a silent blank screen. Returning true would hide that. The listener reads the field, as the prepared listener does, so it closes whichever dialog is current. The comment in onPreExecute needs to mention the error callback too.

Tests: the cast test should check that the content type is "application/x-mpegURL" and the stream type is 2. A new activity test should open the launcher, call the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN, and check both that it returns false and that the latest dialog is no longer showing. The test file needs the MediaPlayer import.